When the user dismisses the page's native bottom sheet in the player (by swiping it down, tapping outside it, or using the accessibility dismiss action), the page is told at once that its list is closed. The sheet does not first slide away in the usual animated way. The sheet should hide smoothly, and only after that hide finishes should the page learn that the list is closed.

Today the side-effect composable passes list::close straight to ModalBottomSheet's onDismissRequest. A dismiss therefore closes the page's list right away. Because the composable returns early once the list or style is null, the sheet probably leaves composition mid-gesture instead of animating out. The library already has BottomSheetDialogHandler, which launches a sheet-state coroutine in a scope and calls a callback when that job completes. I am giving it a real SheetState and a named hide task, bottomSheetDialogHide, which just calls sheetState.hide(). Reusing it beats writing an ad-hoc launch here. The completion callback fires whether the hide finishes normally or is cancelled, so the page is told the list is closed in both cases.

In the composable I take a rememberCoroutineScope and remember the handler keyed on sheetState. Then onDismissRequest calls hide.invoke(list::close). The content still uses sheetState.currentValue for the expanded flag. A test should open a sheet with a display list, trigger the semantics Dismiss action, and wait until the DisplayList close is logged. That pins down that the page still gets the close once the hide ends.